The history screen's empty-state content is written as a raw function of column scope, composer and change flags instead of a normal composable slot. It should be an ordinary composable lambda over ColumnScope, so it fits the rest of the UI and works without hand-passing compose internals.

HistoryEmptyStateContent currently implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a scope, a Composer and a changed int. That is the compiler's lowered form of a composable lambda, not something source code should declare. The class KDoc already says the scope and change flags are never read. The body only calls the empty-state component with the History icon, the two Portuguese strings, fillMaxWidth, a transparent colour and null. So I can make the object a @Composable (ColumnScope) -> Unit, drop the composer and changed parameters, and remove the Composer import. The rendered output stays the same.

I am choosing the plain function type over a ColumnScope receiver type. The sibling slots, the overlay button label and TextButtonLabel3, are moving to the same @Composable (X) -> Unit shape, so they should all match. The call sites that pass this object into a column slot still need a look. If they expect a ColumnScope.() -> Unit, they may need to wrap it or call it with the scope. A quick UI test should check that the history empty state still shows the icon and both texts.